When the photo comes from a Google Photos or gallery3d content URI, LoadImageTask opens an input stream on it to read the image bounds and copy it to a local file. If a read or copy fails partway, that stream is never closed and leaks. Whenever something fails in that path, the stream should still be released.

For content URIs starting with the Google Photos or gallery3d prefixes, the code opens an InputStream from the content resolver inside the try block. It decodes the bounds with BitmapFactory.decodeStream and closes the stream right away. It then goes on to copy the content into a file and points imageUri at that file's path. The stream is declared inside the try, so the catch block cannot reach it. Any exception thrown after openInputStream and before a close just prints the stack trace and leaves the stream open. That can happen in decodeStream or during the copy. Probably the copy reopens a stream as well, and that stream would need the same handling; I still need to check that part.

I'll move the declaration out of the try, initialized to null, so the catch can close it when it is non-null. Any IOException from that close is swallowed, because the original error has already been reported. A finally block would be tidier. But the success path already closes the stream explicitly, and I don't want to add a second close there. A test should force the read to throw and check that the stream gets closed.